The light accent colours in the shared AppColor palette (Primary, RtkTeal, GpsBlue, Warning, Error, Success, the Accent* set and the rest) use capitalised names, unlike ordinary Kotlin properties. This clashes with the project's naming conventions. It makes these plain colour values look like types at call sites such as the semantic colour sets and the theme setup. Please rename them to lower camel case (primary, rtkTeal, gpsBlue, error, and so on). Every colour value must stay exactly the same, and every caller must keep compiling and render identically in both light and dark themes.

AppColor is a single object holding every raw colour in the app. Its first block is the light palette: the brand blue, the RTK teal family, GPS and device tones, the warning orange, the error and danger reds, a translucent error tint, a note background, success green, and five accent hues. All of these are declared with PascalCase names. Further down, the neutral Light* and Dark* surface and text colours also use PascalCase, and several KDoc comments refer to the palette entries by name.

The need is naming. These are vals on an object, not types or constants in the Kotlin sense, so PascalCase makes AppColor.Error or AppColor.Success read like nested classes at use sites. It probably also trips a property-naming rule. Renaming to lower camel case is the direct fix. I keep this pass to the light palette block and do not touch the Light* and Dark* neutrals or dark accents. That keeps the change bounded, but it leaves the object with mixed casing, so whether those names follow later still needs a decision. One alternative is to keep the old names as deprecated aliases, but that doubles the surface of an object whose comments already warn about duplicate values, such as gpsBlue repeating primary. A clean rename is simpler. The compiler will catch every missed reference, because nothing resolves the old names by string.

Comments must change with the code. The note that gpsBlue and gpsSoft duplicate primary and primarySoft, the note that danger is darker than error, and the remark that DarkPrimary is the dark counterpart of primary should all name the new identifiers. Otherwise they point at names that no longer exist. The same applies to the DarkSemantics comment that says device shares deviceBrown across both themes. That sharing is real, so editing deviceBrown still changes both themes.

Every caller has to move as well. LightSemantics maps rtk, gps, device, warning, error and success from the renamed properties, and DarkSemantics uses deviceBrown. The theme file builds the Material light colour scheme from primary and error. Other screens probably reference accents like accentBlue or errorSoft directly, and I need to search the whole project for them. The name error is worth a second look, since Kotlin has a top-level error() function. Because it is always accessed as AppColor.error, a property rather than a call, there is no ambiguity.

A test should pin that no hex value moves. LightSemantics should expose the same colours as before, for example rtk equal to 0xFF00695C and error equal to 0xFFD32F2F. DarkSemantics.device should still equal the light device colour. The light Material scheme's primary and error should match AppColor.primary and AppColor.error. A clean compile of all modules is the main check that no reference was missed.